The e-collaboration consents page that a user with one company sees on landing may not survive an activity re-creation, such as a rotation or a configuration change. Once the dialog is re-created it can fall back to a different, generic page. We want the re-created dialog to show the same consents page, description text included. We also want a regression test that pins this down next to the existing landing test.

The dialog that is probably showing here is KYCTankyouPage. Today it holds its type only as a constructor property. When the system re-creates it, it goes through the no-argument constructor, so the type is null and the page lands in the else branch. The fix on the dialog side moves the type and warningDesc into arguments. It also marks whether callbacks were given, so that a dialog that depended on them dismisses itself when it comes back without them. On the test side I want proof that the e-collaboration landing page comes back with the label_ecollaboration_modal1_desc text after main.recreated(). The existing test already builds that landing by hand. It uses an uncertified user, drops the second company and appends the PROFILE_ECOLL area.

Copying that setup into a second test would duplicate fragile fixture mutation. The existing test also never puts the removed company back, only the area. So I'll pull the setup into a private eCollaborationLanding helper that takes an action on the launched MainActivity. In its finally block it removes the added area and re-adds the removed company, so that later tests see the original user data. The existing test then becomes a thin call to the helper. The new test first waits for the dialog on the original activity, so that it is really showing before re-creation. After that it asserts the same description on the dialog of the re-created activity. Reading the string through main.resources is fine, because it is the same resource text either way.